The stock-to-invest binding gives one of its four sections generic names, `groupB` for the Group and `shimmerB` for the ShimmerFrameLayout. The neighbouring sections use the same lettered scheme. Code that toggles the hot-stock section's visibility or starts and stops its shimmer cannot tell from these names which section it is touching. That section should have fields that say what it is, hot stock, so callers read clearly. The constructor parameters should line up with those names, and the other sections should keep their current names. This is part of a wider effort to give binding fields meaningful names.

StockToInvestBinding is an abstract ViewDataBinding. It holds public final fields for four cards, each with a lettered group and shimmer: groupA through groupD and shimmerA through shimmerD. The constructor takes every view positionally and assigns it to the matching field. The B slot is the hot-stock section, but nothing in `groupB` or `shimmerB` says so. Anyone showing, hiding or animating that section has to know the letter mapping to do it.

I'll rename the two fields to `groupHotStock` and `shimmerHotStock`. I'll also rename the matching constructor parameters and the assignments in the constructor body. The parameter order and types stay the same, with Group in the same slot after groupA and ShimmerFrameLayout after shimmerA. That matters because the subclass calls this constructor positionally. As the comment in CompanyDetailsActivityBinding warns, swapping two same-typed arguments still compiles but wires the wrong views. Renaming alone changes no binding behaviour. I'm not renaming A, C and D now, because this pass only gives names to the views callers need to identify. The other bindings in this effort rename single fields the same way, for example shimmerNews and dividerDormant.

What else changes is every reference to `groupB` and `shimmerB` across the project. That probably includes the fragment or adapter that shows and hides the hot-stock block and starts its shimmer. If a generated subclass or the layout XML ties ids to these field names, those need a look as well, so the ids match `groupHotStock` and `shimmerHotStock`. A stale reference fails at compile time rather than silently, so the build itself catches misses. The subclass call site is the exception, because positional arguments keep compiling even if the wrong view lands in a slot. I should make sure the hot-stock views still land in these slots.

A test or manual check should confirm the hot-stock card still toggles correctly. It should show its shimmer while loading, and once data arrives it should hide the shimmer and show the group. That confirms the renamed fields still point at the same views as before.